The native-ad code in the location format screen calls the shared ad-binding helper through names that belong only to this screen. Other screens call the same steps under different names. One name even means different things in different places: in this screen it looks up the advertiser view, while elsewhere a call of the same name binds the headline. Anyone moving between screens has to relearn the helper each time. I want every screen, this one included, to use a single name per binding step. The ad should render exactly as it does today.

Right now this screen fills its NativeAdView in the usual AdMob order. It registers the primary and secondary asset views, looks up the advertiser TextView, then binds the headline and feeds its result into a body step. If that step returns null, the body view goes INVISIBLE. After that, each optional asset is checked in turn. Call to action, price, store, star rating and advertiser go INVISIBLE when missing. The icon goes GONE. When an asset is present, its view is fetched with View.VISIBLE and filled in. All of this goes through NativeAdBinder, using names like bindAdvertiserView, applyHeadline, bodyText, showBodyView, showIcon, showStarRating and showAdvertiser.

The problem is in the helper, not the logic. NativeAdBinder's own header comment says each step has several names, one per screen. It also keeps plain forwarding wrappers such as bindMainViews and bindViews around bindPrimaryViews. The worst case is bindAdvertiserView. Here it takes the ad view and an id and returns the advertiser view. In SignatureSettingFragment it takes the ad, a TextView and the ad view, and does the headline step. The same name covers two different jobs, so reading one screen misleads you about another.

I'm settling on one vocabulary and pointing every caller at it. The rule is: "find" for plain view lookups, "bind" for steps that push ad data into views, and "load" for the icon. Concretely, that gives findAdvertiserView, bindHeadline, bindBody, the find…View family for body, call to action, price and store, loadIcon, bindStarRating and bindAdvertiser. The other screens are moving to the same set, so they all read the same way. The helper could instead keep every alias as a thin forwarder, which is what its current structure suggests. But that is exactly what makes it confusing, and a wrapper can't fix bindAdvertiserView meaning two things. The aliases are being dropped from the helper, so this file has to switch or it won't compile.

This has to be a pure rename. Argument order and types stay the same for every call. The headline result still feeds the body step, and the null check on the body result still decides between INVISIBLE and filling the text. The choice of INVISIBLE for text assets and GONE for the icon also stays, along with the comments explaining it. This screen passes View.VISIBLE where the other screens pass 0. Those are the same value, so I'm leaving it. I still need to confirm that each surviving helper method has the body of the alias it replaces. The one to watch is the existing bindHeadline, since it shares a name family with the old bindAdvertiserView that did that work elsewhere.

Beyond this file, LocationSettingFragment, SignatureSettingFragment and the helper itself are changing. The helper's header comment loses the "several names" sentence and the mention of newStringBuilder. Any other caller of the removed names, ad or not, needs a search. A clean build is the first check that nothing still points at a dropped alias.

For a test, I'd pin down the visibility contract rather than the names. Bind a NativeAdView from this screen's layout against an ad missing body, call to action, price, store, rating and advertiser. Check that each of those views is INVISIBLE and the icon view is GONE. With every asset present, check that each view is visible and shows the ad's text. The helper notes that no ad loads in this build. So this block probably never runs on device, and a test that drives it directly is the only real coverage.